The base class that PlansFragment extends has Hilt wiring that leans on unclear helpers. Its attach-time state check calls a method on a class imported from a Compose material3 package. The activity lookup comes from a helper named f_2. The fragment's context wrapper is built by calling a Hilt internal class's constructor directly. Injection goes through an interface in a bare `walks` package. This makes the class hard to read and fragile when those pieces move. I want it wired through Hilt's documented fragment helpers and the app's own injector interface, matching the sibling fragment bases, with the same behaviour as today.

Today DogWalkingHiltFragmentFour keeps a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds it with that class's constructor. It does this in `ensureContextWrapper` around `super.getContext()`, and again in `onGetLayoutInflater`, where it wraps the inflater fresh on every call. In `onAttach` it reads the cached wrapper before `ensureContextWrapper` runs. It then asserts, through `k7_2.o`, that either no wrapper exists yet or `f_2.b(contextWrapper)` is the activity being attached, with the "should not be retained" message. Injection casts `generatedComponent()` to `PlansFragment_GeneratedInjector` and calls `injectPlansFragment((PlansFragment) this)`. The `injected` flag is set first, so injection runs at most once.

The trouble is the dependencies, not the logic. What `k7_2` and `f_2` are is unclear from their names. A precondition helper living under a Compose material3 package is surprising. Constructing the Hilt wrapper class directly ties this code to an internal constructor. Hilt already offers `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper` for exactly these three jobs, so I'll switch to those rather than keep the odd helpers. Because `createContextWrapper` hands back a plain `android.content.ContextWrapper`, I'll widen the field and the local in `onAttach` to that type. Anything else that reads `contextWrapper` as the narrower type still needs a look. For injection I'll cast to the app's own `ViewModelComponentInjector` and keep the `injectPlansFragment` call and the `PlansFragment` cast. I still need to confirm that interface declares that method and that the generated component implements it.

The flow itself stays put. The wrapper is still read before `ensureContextWrapper`, so a first attach always passes and only a wrapper from an earlier attach is compared. `ensureContextWrapper` still computes `contextReady` from `FragmentContextCheck.isFragmentContextFixDisabled` only when it creates the wrapper. The layout inflater still gets a new wrapper each call, separate from the cached one. The other three fragment bases get the same treatment, so they all share one pattern.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from `checkState`. Calling both `onAttach` overloads injects only once. The inflater returned by `onGetLayoutInflater` has a context whose activity resolves to the host activity.